In the drama list fragment, some local variables have names that no longer match what they hold. When the section list is built from each theme's dramas, a single ModelDrama is called `book`. In the item click handler, a whole ModelSection wrapper is also called `book`. This misleads anyone reading the click logic, which has to tell header rows from drama rows. I want the names to describe their contents, with behaviour left exactly as it is.

Right now the loop that fills mSectionData names each element of theme.getDramaList() `book` before wrapping it in a ModelSection. Then onItemClick takes mSectionData.get(position) into a variable that is also called `book`. It checks isHeader, reads `.t` as the drama, and uses getId() and header for the audio and type-list launches. Having the same name for a drama in one place and a section wrapper in another hides which one getId() comes from. That matters here, because the audio path passes the section's id, not the drama's. Probably the name was carried over from a book list this screen was based on. I rename the drama to `drama` and the section to `section`. That keeps `data` as the unwrapped ModelDrama and makes `section.getId()` and `section.header` read as what they are.

This is the same kind of cleanup as the neighbouring renames (`glimpse`, and `page` for the page-number parameters), and it touches only local names. No signatures or fields change, so callers are unaffected. The position-to-index assumption noted in the comment stays as it is, and I'm not touching it here. No new test is needed. The existing behaviour should still hold: a header tap launches DramaTypelistAvtivity with the section id and header, file type 0 opens AudioFrequencyActivity, and anything else goes to the video player.